When the system recreates ExamsListFragment, for example after a configuration change or process death, it forgets whether it should be full-width and loses its exam-selected listener. Selecting an exam then does nothing. The fragment should keep its layout mode and go on notifying its host after recreation.

The factory method puts only "type" and "acadId" into the arguments Bundle. It sets fullWidth, listener and reportPending as plain fields on the new instance, and a comment already notes the weakness. When the framework rebuilds the fragment, it uses the no-arg constructor and the saved arguments. So fullWidth falls back to false and listener is null, and the exam-selected callback probably goes nowhere. I'll also store fullWidth in the arguments and read it back in onCreate, so both fresh and recreated instances take it from one place.

The listener can't go in a Bundle. So in onCreate, when listener is still null, I'll take it from getActivity() if the activity implements OnExamSelectedListener. Checking for null first means a listener passed explicitly through the factory still wins. If the host is a parent fragment rather than the activity, this won't recover it, and that case probably needs a look. The comment should say the new behaviour. A test should recreate the fragment and check that fullWidth survives and that selecting an exam reaches the activity.